Navigation in the app runs through a controller typed as `app.routing.AccountId`. The name suggests an account identifier, yet screens, event handlers, the state saver and the UI tests all create it, cast to it and call `navigate` and `restoreState` on it. This makes the navigation code hard to follow. Nothing guarantees the controller is set up the way a Compose `NavHost` expects. Navigation should use the standard `NavHostController`, set up with the same navigators `rememberNavController` gives it, wherever a controller is created, restored, captured by screen callbacks or driven from tests.

`ScreenDispatcher` implements `Function4` and keeps two captured values, `first` and `second`. For kinds 0 to 9, `second` is the navigation controller that the screen callbacks capture. For the code label it is the `ActionCallback` passed to clickable. Each of kinds 0 to 9 opens a replace group and casts `second` to `AccountId`. It asks the composer `changedInstance` on it and rebuilds the remembered callback when that returns true or the slot still holds `ComposerCompanion.EMPTY`. The group is then closed with `end(false)`. The controller comes from `ContextAction.invoke`, which returns `new AccountId(context)`. The saver's restore half, `ContextHelper`, builds one the same way and then calls `restoreState`.

The problem is the type itself. `AccountId` reads as a domain identifier, but it is used purely as a navigation controller. Whether it carries the navigators a Compose `NavHost` needs probably depends on how it is defined, and that still needs a look. I would rather not rely on it. I want a real `NavHostController` with `ComposeNavGraphNavigator`, `ComposeNavigator` and `DialogNavigator` registered on its navigator provider, which mirrors `rememberNavController`.

Several places construct a controller: the remember initialiser in `ContextAction`, the restore path in `ContextHelper`, and at least five UI tests. So I'll put the construction in one static factory on `ContextAction` that does the registration, and have `invoke` call it. Repeating `new NavHostController(context)` at each site would invite one site to forget a navigator. That matters most in the saver. The navigators have to be registered before `restoreState` runs, because the restored back stack refers to them by name. The factory handles that ordering for free, since `ContextHelper` calls `restoreState` only on what it returns.

In `ScreenDispatcher` the work is mechanical. The import switches to `androidx.navigation.NavHostController`, every per-kind cast changes to that type, and the javadoc on `second` changes to match. I'll leave the local names `accountId`…`accountId10` alone to keep the edit small, even though they now mislead a little. The composition logic must not move. The group keys, the `changedInstance` calls, and the `|` that joins the container and controller checks in the kind that captures both stay exactly as they are, because slot reads depend on every call running in order. The cast is the only risk. If any producer still hands over the old type, the result is a `ClassCastException` at composition time. So every path that fills `second` has to yield the new controller. `OtpEventHandler` also casts its target before navigating to `ROUTES[7]` with the `{accountId}` placeholder replaced, so it switches types as well.

Other files need the same treatment. The tests `AccountDetailTest`, `AddAccountScreenTest`, `BackupScreenTest`, `HomeScreenTest` and `StartTest` should get their navigator from the factory instead of the `AccountId` constructor. Once nothing references `app.routing.AccountId`, it can probably go. I'll check for remaining users before deleting it.

The tests should pin down a few behaviours. A freshly built controller must drive `AppTheme`'s `NavHost`, so `StartTest` still sees `currentDestination?.route` equal to "auth" when signed out and "home" when signed in. A programmatic `navigate("backup")` must reach the backup screen. Navigating from a code label to the account detail route must work through the handler's cast. It would also be worth a check that a controller saved and restored through `ContextHelper` lands back on the same destination, since that is where navigator registration order matters.